The app's process-wide settings are split between two holders: data folder paths in one, session values from the server in another. The file transfer code has to import both just to build a sticker path and read session values. These should live in a single settings holder so callers have one place to read from. Sticker downloads must keep landing in the same folder.

FileTransferManager imports AppPaths for folder locations and a session-level AppConfig for server-issued values. downloadSticker builds its local path from AppPaths.userKey, the packageId and the stickerId. The name userKey is unclear for what is really the sticker folder, but other code probably relies on it, so I keep it. The consolidated holder in molo.a.util keeps the same field names: userKey for the sticker folder, plus port, userToken and userName for the session values. That way the only edits here are the imports and the one reference in downloadSticker. Renaming fields at the same time would spread the change much wider, so I leave that out.

Any other AppConfig references in this file now resolve to the new class. I still need to check that every field they use exists there. Every other caller of AppPaths and of the old session class needs the same switch.

One edge case: userKey is only set once SelfManager.initDataPaths runs. If a download starts before that, the path begins with "null". A test should check that after initDataPaths the sticker path is the sticker folder followed by packageId, a slash and stickerId.